When an interstitial ad fails to show on this page, the back button stops working: it keeps trying to show the ad and never leaves the page. The user should be able to go back normally after a failed show, as already happens when no ad is loaded.

On this page both navigation paths set a full-screen-content callback on interstitialAd. That callback handles dismissal by finishing, starting the next intent and applying the slide animations, but it ignores a failed show. Back-press logic probably keeps routing through the ad for as long as interstitialAd is non-null. So when the show fails, the field stays set, back keeps calling into the ad, and the page never exits. The fix is to override the failure callback b(p1.a_2 adError) in both anonymous callbacks and null out interstitialAd there. The name is unclear, but its parameter type marks it as the show-failure hook.

I am not navigating from the failure callback. I only clear the reference, so the next press falls through to the existing path used when no ad is loaded. Pages 6 through 9, 11 and 32 through 34 get the same two overrides, and other pages probably need it too. A test should force a show failure, then check that interstitialAd is null and that the next back press leaves the page.